The graphic grid fragment no longer builds against the rest of the app. Its neighbours (the graphic activity, the base activity's alert helper, the click-throttling helper, the view model, the DAO, the download listener contract, the adapter and the app utilities) now expose different names and shapes. The sibling search fragment and the fragment's helper task have already been brought in line. This fragment should be brought in line too. Its behaviour must not change: offline and empty alerts, paging, the saved-items page, the download dialog and progress, and the soft-delete of missing files should all work exactly as before.

Right now the fragment calls things that have moved. It reaches the activity's views through `getBinding()`. It casts `mActivity` to `BaseActivity` to call the instance methods `bindAlertContent` and `bindAlertContentWithDefaults`. It throttles the to-top button with `ViewAnimator.setOnSafeClickListener`, and it implements the loading callback as `setLoading`. For the dialog it checks `progressDialog` and sets `progressBinding.indicator`. It also calls `loadGraphics`, `countStickerDownload`, `AppUtils.getGraphicFile`, `isGraphicDownloaded`, `getGraphicsResponseData()`, an `insertGraphic` extension imported from `storage`, and a `deleted` field on the stored entity. The search fragment and `FragmentTask` already use the new surface: the `binding` property, a static `BaseActivity.bindAlertContent`, and `ViewAnimator.setSafeClickListener`. So this file is the one holding things back.

The fix is mechanical renaming, and I want it to stay that way. I could add compatibility shims on the activity or base class so this file keeps its old calls. That would leave two names for each thing, and the other callers have already moved. So I update the call sites. `bindAlertContentWithDefaults` goes away, and its calls become the static `bindAlertContent`, passing only what the old call passed. The no-internet, empty-grid and no-saved-favourites calls keep their icon, strings and retry label exactly as they are. `setLoading` becomes `onNetworkStateChanged`, because that is what `DownloadProgressListener` now expects. Its body keeps the same guard, which acts only when the loading state actually changes.

The adapter's `items` is no longer typed as a list differ, so I cast it to `AsyncListDiffer` where I read `currentList` or call `submitList`. In the cache path and the saved-items path the cast is nullable. That keeps the earlier behaviour of quietly doing nothing when there is no adapter. The empty-list check in `onNetworkStateChanged` uses a non-null cast. A null `items` would throw there, but that code already sits inside a try block. `localItems` now holds `GraphicsTable` rows, since the saved page submits database entities and not `ContentData`. I move the graphics-result observer body into a small callback object, built with mode 0, which matches how the search fragment wires its observer. I need to confirm that object still sets `totalCount` and submits the list with a null commit callback. The `index < 0` early return stays in the fragment.

On download completion the order matters. The row has to be inserted before `finishWithResult`, so that `getByServerId` can find it and soft-delete it if the file is missing. `insertGraphic` is now a DAO member, so I call it as `graphicsDao?.insertGraphic(mData)`. If the DAO is null the insert is skipped. `finishWithResult` then also skips its own lookup, because it already guards on `graphicsDao?.let`, so that path stays consistent. The soft-delete now writes `isDeleted = 1`. Progress reaches the indicator through `loadingBinding`, cast to `CircularProgressIndicator`, and it still applies only while `dialog` is showing. The duplicate-start guard also moves to `dialog`.

Some smaller renames: `reloadFromNetwork` now sets `graphicsResult.value = null` directly and calls `getGraphics`, and the page is still reset to 1 before the call. The billing-gated tap on the saved page calls the static `MyApplication.isBillingActive()`, and its condition otherwise stays as it is. Other call sites that use these renamed APIs probably exist in the files not covered here, and they need the same treatment.

A test should cover several things. With no connection, the grid shows the wifi-off alert, except on the saved-items page. A completed download inserts the row before finishing, and a missing file marks that row deleted and leaves the activity open. Progress updates only while the dialog is visible. A repeated start event does not open a second dialog. A reload starts again from page 1 with the result cleared.